The counter's constraint block is written as opaque calls with single-letter accessors, numeric bitmask arguments and unclear packages. Nobody can tell which edge links to which, or where the 2 dp bottom offset goes, without tracing each call. It should read as ordinary ConstraintLayout Compose code and keep exactly the same layout.

Right now CounterConstraints imports h_2 and the g3 types from unclear packages. Each edge is linked with calls like v_2.a_2.a(scope.l(), refs.e(), 0.0f, 0.0f, 6, null), where the trailing 6 or 4 seems to be a default-argument mask. Going by the comments and the sibling constraint classes, l, h, k and g on the scope are top, end, start and bottom. On the reference, e, b, d and a are top, end, start and bottom. With mask 6, margin and gone-margin take their defaults, so those three edges are plain zero-margin links. With mask 4, only the gone-margin is defaulted, so the bottom link has an explicit h_2.h(2f), which is 2 dp.

I'll import the real androidx types under the same aliases, h_2 for Dp and f_2 and g_2 for the scope and reference. That way the class signature and the neighbouring files, which are getting the same treatment, stay consistent. Each call becomes a named linkTo: top, end and start to the badge's matching edges, and bottom to refs.bottom with h_2(2f). I'll drop the zero margins and nulls instead of spelling them out, because they are the library defaults. The a0_2 and v_2 aliases become unused here, but I'll keep them to match the other files. A test should pin down that the counter stays centred on the badge with its bottom edge 2 dp off.